When the app store server answers an app update download with an error status, such as a 503, the updater treats the error page as the package. It saves it to disk and reports success, so the install step then receives a file that is not an APK. A failed store response should fail the download and report a message. A regression test should pin this down.

In the test class, the helper that publishes an update also downloads it, asserts the file exists, and launches the install intent, all in one place. That leaves no way to look at a failing download without going through the install path. I'm splitting the download step into its own helper. It drives startUpgrade with a DownloadCallback and returns either the saved path or "failed " plus the message, the same way the list page's update button uses it. The install-intent test keeps its existing behaviour on top of that helper. The new test publishes a one-byte package with a dummy hash, makes the local server fail with 503, and asserts the result starts with "failed". It resets the server in a finally block so other tests aren't affected.

The real fix belongs in ApiHelper. Its onResponse callbacks never check response.isSuccessful(), so an error body is streamed to disk like any other. I'll reject non-success responses up front, close them, and call onFail with the status code, in both the APK and zip paths. While I'm there, a zero-length body currently returns without calling any callback, and that leaves the caller waiting forever, so it should fail too. The progress division needs a total > 0 guard, because the content length can be unknown. A mid-stream IOException should delete the partial file and fail. The test only pins the error-status case. Checking the hash would also catch a bad file, but it runs too late and gives a misleading message.